The delete-account confirmation screen no longer builds against the shared activity base. It still uses the old locale-string helper, which the base class has replaced. Its view lookups also need explicit non-null handling under the current typing. The screen should compile again and behave as before: the same warning text and the same confirm and cancel buttons. The sibling member and settings screens are moving to the same API.

Today this activity builds its description from three localized sentences. The first two are joined with a blank line, and the warning sentence follows them. It fetches each one through composeLocaleString and reads tvDesc, tvGo and tvCancel with plain findViewById into non-null typed vals. The base activity's string helper now goes by getStringFormatted. MemberAct and SettingFragment are switching their calls to that name too. So composeLocaleString has probably gone from the base class, and this screen has to follow. The view lookups also appear to return a nullable type now. I'll add !! at each call site to match MemberAct, rather than make the vals nullable and guard every use. These ids belong to this activity's own layout, so a missing view would be a real bug and should fail loudly, not be skipped quietly.

Nothing else in the flow changes. The span styling stays inside its try block, which only logs on failure. The ClickListener modes stay 0 for confirm and 1 for cancel, and press effects still apply to both buttons. A test should check three things: that the text concatenates the same way, that both buttons get the right listener mode, and that layout inflation still finds all three views.